The job tests build their fake backend data by calling the record helper on DietJobs, but they get the server from Host. Fixture setup is split across two helpers. Test data for the stub server should be built through the same helper that owns the server, so setup reads consistently.

In RefundApplyJobTest, the line helper and the order inserted into server.store both build their maps with DietJobs.record. The server itself comes from Host.server(). The sibling tests follow the same pattern: NewOrderEditJobTest, LogisticsInformationJobTest, SearchCommodityJobTest and ShopFragmentV4JobTest. DietJobs is still needed for navigation through main() and follow(). Record building, though, belongs with the backend store. I switch every record call in these tests to Host.record, including the nested records such as showcase and data.

This assumes Host.record exists and takes the same alternating key and value varargs. I still need to check that. I also need to check that it returns a Map<String, Object>, because line, category and goods declare that return type. If DietJobs.record has no other callers left, it may be worth removing it.

No behaviour should change. The existing assertions in these tests, such as the refund flow over the NO-3001 order, are the check that the store contents stay the same.